The share screen parses server replies through an unclear helper class, `f_2`, with a method `k`. Its enter/exit transition also uses bare numeric IDs, so nobody can tell which animations play. The screen should parse its JSON responses with the standard Gson parser and refer to its popup animations by resource name. The goal is code that reads plainly and stays consistent with the other activities being converted.

Today ShareActivity builds an `f_2` and calls `k(result, SomeBean.class)` in two places. One is the callback that turns a reply into a `BaseBean` and toasts its `msg`. The other turns the share-info reply into a `ShareInfoBean` and reads `error` and `data.url`. Both calls take a JSON string and a target class, so they map directly onto `new Gson().fromJson(result, X.class)`. Neither call site catches a type specific to the helper; each uses a plain `catch (Exception e)`. That means nothing in the error handling has to change.

In `onCreate`, `overridePendingTransition` gets two literal integers. I'll replace them with `R.anim.popup_enter` and `R.anim.popup_exit` from the app's `R`. I'm fully qualifying them as `com.teltavik.onreading.R` because it's unclear whether this file imports that `R`. It probably does not, and another `R` import could clash. The colour literal in `setBarsStyle` stays as it is for now. The other activities are switching to Gson in the same way, so the Gson dependency probably needs to be on the build path already. That is worth confirming. A test should check that a sample share-info JSON still yields `error == 0` and the expected `data.url`, and that malformed input is caught without crashing the screen.